On a real device the info page does not show current prices. The platform refuses network requests made on the main thread, and the page asks the price API for all three currencies directly from its startup and resume paths, so the current-price rows never get a real price. The page should fetch the three current prices without touching the network from the main thread, then fill in the rows as it does today. Each row should read "is … now", fall back to 0 when offline or when a request fails, and refresh on every resume.

Today both onCreate and onResume look up the text views and then call getjsonapi for c1, c2 and c3 against pc, one after another. Each call sits in a try block that puts "0" into tt1, tt2 or tt3 when it fails. After that the same code sets all nine rows. The "is … now" rows use the fetched values. The "was … at" rows use the stored c1pco/c1pcoo style prices and the d1x/d2x times. All of this runs on the main thread. On a device the network request inside getjsonapi is refused there, so the current prices never arrive. What the page shows then depends on how getjsonapi and getapi react to the refusal, and I still need to look at that, but either way the rows have no real price in them.

The cause is only where the work runs, not what it does. So I want to keep the fetching and formatting exactly as they are and move the three requests off the main thread. I'll start a plain Thread that runs the existing try blocks. When all three have returned, it hands the results back with runOnUiThread, and the setText calls run there. The views may only be touched on the main thread, so that hand-back is required. I copy tt1, tt2 and tt3 into final locals t1, t2 and t3 so the inner runnable can capture them. The stored-price rows move into the same runnable, which keeps all nine rows being written together as they are now.

I considered two other ways. Relaxing StrictMode would only hide the refusal, and the main thread would still block on three sequential requests. AsyncTask is deprecated. A bare Thread plus runOnUiThread matches the style the rest of the code already uses with anonymous Runnables, and it needs no new imports. The duplication between onCreate and onResume stays as it is. Merging the two paths is a separate cleanup and I'd rather not mix it in.

There are some edge cases. A fresh launch runs both onCreate and onResume, so two fetch threads start, and whichever posts last decides the text. Both fetch the same prices, so that is acceptable. If the activity goes away before a thread finishes, the posted runnable just sets text on views nobody sees. The variables c1, pc, c1pco, d21 and so on are read from inside the runnables, so they have to be fields or effectively final. They are probably fields, but I'll check that the code still compiles. The offline and failing-server cases should still come out as "0", because the same try blocks run, only on another thread.

Other code needs the same treatment. The gear service's periodic doTask also calls the price API from its main-thread handler, so it needs its own thread too. Anything that reads the page right after setup now has to wait for the prices: the existing tests and the launcher that shows the info page are affected. I'll have them poll for the text while idling the main looper.

The test should pin down device behaviour. A subclass whose getapi returns null when called on the main looper fails on the old code and passes once the fetch moves off the main thread. The test should check three things: with that subclass, the first row shows "BTC is 50000.0 USD now" and a pause and resume picks up a changed price; and, on the plain page, offline or with the server stopped the rows show "0". The stored "was … at" rows still have to match exactly.